When the topic selection is reset in the latest-news item view, the ten topic buttons go back to their "add off" image, but the small "presented" marker beside each item stays in whatever state it was last set to. A marker can keep showing an item as active after the selection has been cleared or moved, so the row disagrees with the buttons next to it. After a reset, every marker should show the same default image it had when the view was first inflated, so the markers always match the current selection.

The reset routine sets show_topic_1 through show_topic_10 to R.drawable.btn_menu_add_off and then passes the raw index to setSwicthTextBG(index). It never touches item1_presented through item10_presented. Those ImageViews are found in the inflated view during setup, and other code probably switches them to an "on" look when an item is picked. Nothing puts them back, so an old marker lingers after the buttons have been cleared. I still need to check where the markers are set, so I know the reset runs before the new choice is applied.

I could restore each marker with a fixed resource id, as the show_topic buttons do. But I don't know which image the layout gives each marker, and the ten may not all share one. The simplest faithful "off" state is the drawable each ImageView holds right after findViewById. So I keep those ten drawables in an array during setup, in item order, and set each one back with setImageDrawable in the reset, next to the show_topic resets and before setSwicthTextBG. That way the reset follows whatever the layout declares, and setSwicthTextBG still gets the same index as before. This needs the android.graphics.drawable.Drawable import and a new field. Nothing outside this class has to change.

Edge cases: if a marker has no src in the layout, getDrawable returns null, and restoring null just clears it, which matches the inflated state. Giving back the same Drawable instance is fine because each one only ever belongs to its own view. The array must be filled after all ten findViewById calls and before any reset can run. A test should select an item so its marker changes, trigger the reset, and check that every itemN_presented drawable is the same instance captured at inflation.